Only one settings test registers the system's app-details page with the test package manager. A new launch test needs "去设置" after a refused location prompt to open that page and have the flow continue on return. Every test should be able to resolve that page.

Right now the base test setup registers a dialer activity and grants a set of permissions. Only the battery-optimisation settings test registers the com.android.settings InstalledAppDetails activity with an ACTION_APPLICATION_DETAILS_SETTINGS filter, and it does so inside the test itself. The new launch test taps "去设置" on the refusal dialog. It expects the next started intent to carry that action and the data package:<our package>. Without a matching activity, the app's code may probably find nothing to resolve the intent, so the test would fail or behave differently.

I am moving that registration into AppTestBase, next to the dialer one. The filter gets the default category and the "package" scheme, so any test can rely on it, and I delete the local copy from the settings test. I keep the filter exactly the same, so the existing test should see no change. The launch test then pins down the intent's action and data string, and after the permissions are granted and the activity resumes, that the flow reaches GuideActivity.